When an entrance item is tapped, its click handler finds the tapped row through an unclear `d()` call. The other adapters have the same problem, and some also use short names for the adapter callbacks. The handlers should record the tapped row through the standard RecyclerView position API so the code is readable and builds against the support library as expected.

In the entrance item's click handler, `selectedPosition` is set from `d()` on both paths. One path is taken when `clickCount % 4 == 0` and the interstitial is ready, and it shows the ad and returns. The other path loads a new ad, bumps and saves the "jobsad" counter, and opens `EntranceDetails`. `d()` is an unclear name. In the view holder it is probably meant to be the holder's adapter position, so I'll use `getAdapterPosition()`, the documented ViewHolder method. That is better than keeping a local alias or caching the position in `onBindViewHolder`, because a cached value goes stale when items move. `getAdapterPosition()` reads the current position when the click happens.

The click logic, the counters and the ad gating stay exactly as they are. The same swap is needed in the job detail, notes, section and topic adapters. Section and topic also rename `a`/`b` to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. One edge case remains: `getAdapterPosition()` can return NO_POSITION while a layout is pending, and `items.get` would then throw. That still needs a look. A test should tap a row and check that the intent carries that row's data.